On devices without Google Play, the payment options screen gets stuck whenever the server offers in-app products. It waits for product details from a billing connection that never arrives. It should carry on at once with no product details, as it already does when there are no products.

Right now getSkuInfo returns an empty map early only when the SKU list is empty. For any non-empty list it goes on to wait on a latch that is released once the billing connection answers. My understanding is that initInAppBilling binds no billing service when the app configuration has Google Play disabled. If so, that wait never ends and the screen hangs. The cause is that the early return knows about only one of the two cases where no billing answer will come.

I could add a timeout to the latch wait. That would still stall the user for no reason and would hide the real condition. The app configuration already tells me the service is absent, so I add GApp.sInstance.getAppConfiguration().isGooglePlayEnabled() to the existing early return and widen its comment to cover both cases. Callers then get an empty map. They already cope with that for an empty SKU list, but I still need to check that they handle products with no SKU details cleanly. A test should call getSkuInfo with Google Play disabled and a non-empty SKU list, and check that it returns an empty map right away without blocking.